The reminder screen breaks in a few ways. Retrying a failed save can crash if the patient details were lost, for example after the screen was recreated. Picking an alert time before choosing the start or due date it belongs to also crashes. When two alert times are equal, every copy is treated as the first one, so the wrong entry is shown or edited. After one network call fails, the user is left on a stale screen. Each of these cases should fail gracefully.

In onRetryClick I call saveReminder() right away, and the save probably reads mPatientData, which can be null if the fragment's state was lost. I'll reload it from mSessionStorage.getCurrentPatientDetails() and return quietly if that is null too. In the time-picker callback, c.setTime() gets mDataHolder.getStartDate() when mRecurringToggle is checked, otherwise getDueDate(). The comment says that date must be picked first, but nothing checks it. Passing null to Calendar.setTime throws, so I'll compute the base date first and ignore the pick when it is null. Disabling the time field until a date exists would be tidier, but it touches more UI, and the early return matches what the comment already asks for.

updateTimeViews tags each time view with getTimeList().indexOf(time). Since indexOf returns the first equal element, duplicate times all get the first index. populateTimeView then reads that slot, and any later edit or removal through the tag hits the wrong entry. A running counter alongside the for-each loop gives each view its real position. Iterating by index would work too, but the counter is the smallest change.

In the network callback near the end, onError only calls doServiceError. I'll also call closeAndRefreshList() so the user gets back to a refreshed list instead of staying on a stale screen. I still need to check that doServiceError doesn't already navigate or show something that the close would cut off.

Tests should cover: a retry with no patient in storage does nothing; a time picked without a date leaves the list unchanged; two equal alert times get tags 0 and 1; and an error in that callback closes the screen.